A grab-bag of UI helpers (launching work, posting actions, showing messages, network checks) lives under a class called ChatUtils, even though settings, history, ads, offline and emoji code use it too. The chat-specific name misleads readers about what it is for. It should be renamed to something neutral across the codebase, with no change in behaviour.

Right now SettingsCoroutine, after throwOnFailure, calls ChatUtils.launch with a HomeActionTask and then loads the interstitial. Other callers do the same across many packages: CommonUtils calls launch, DeferredActionTask and ViewAdjustRunnable call post, primaryTagRefresh calls submit, and there are isNetworkAvailable, showMessage and requireNonNull too. None of this is chat-specific, so the name sends people looking in the wrong place. Several distinct packages declare a ChatUtils (app.chat.utils, i7, app.util, app.network, messages, utils and others), and probably all of them need renaming to UiUtils.

I am doing a straight rename, not splitting the helpers into domain-specific classes. A split would mean deciding which methods go where, and that is a bigger change. Every import and fully qualified reference has to move, in Java and Kotlin alike. So does the comment in OfflineActivity that mentions ChatUtils.dispatch. Method names and arguments stay exactly as they are, so call order and behaviour are unchanged. A compiling build with existing tests passing is the main check. I should also grep for string or reflective references to the old name.